Calls to requestNetwork across the app pass a bare 0 or 1 to choose the HTTP method. A reader has to remember which number means GET and which means POST, and a wrong literal is easy to slip in unnoticed. The payment-parameter requests in MineWebActivity, along with similar calls elsewhere, should state their method by name. What each request actually sends must not change.

In MineWebActivity, the WeChat pay-parameter request to ApiUrls.WECHAT_PAY_PARAMS and the Alipay order-info request to ApiUrls.ALIPAY_ORDER_INFO both call requestNetwork with a literal 0 as the method argument. In the related activities, 1 goes with ApiUrls.ADD_AUTH, which is a submission. So 0 probably means GET and 1 POST. The core HTTP module already has OkHttpUtil, and I'll use its GET and POST constants instead of inventing a local enum or a new overload. That keeps requestNetwork's signature as it is and needs only an import in each file. I still need to confirm that OkHttpUtil.GET is 0 and OkHttpUtil.POST is 1. If they are not, this becomes a behaviour change rather than a readability fix.

Here that means adding the OkHttpUtil import and replacing both 0s. The same swap goes into PayOrderActivity, ShoppingMallWebActivity, QRCodeActivity, ApplyKeyRoomsActivity and AuthManageAddActivity, where ADD_AUTH becomes OkHttpUtil.POST. Other callers may still pass raw numbers, so I'll search for requestNetwork( followed by a digit. The parameter maps and callbacks stay the same. A useful test asserts the numeric values of OkHttpUtil.GET and OkHttpUtil.POST. It should also check that a pay-params request is still sent as GET with order_uid in its query.